Looking up localized UI strings by numeric id is inconsistent across the codebase. BrowseScreen calls Menu.getString, ActiveScreen calls Menu.text, and DownloadScreen calls Strings.get, all to fetch the same captions for commands, dialogs, form labels and alerts. This makes the code harder to read and search, and it invites drift if one accessor ever behaves differently. I want every screen to fetch captions the same way, through one accessor on Menu, so that it is obvious where UI text comes from. What users see must stay exactly the same: same ids, same captions.

In this screen, every user-visible caption comes from Menu.getString(id) with a small integer id. That covers the field-initialized Commands (detailsCommand, browseCommand, saveCommand, backCommand2, clearCommand2), the TextBox title for the url editor, the details Form and its StringItems, the state strings 333 and 334, the Alert2 confirmations for delete and page load, the BookMarkItem entries built into subMenu depending on state, the validation alerts for empty or bad urls, and the message sent after openUrl. Other screens do the same job through Menu.text or Strings.get. Three names for one concept is the whole problem here. I want a single name, and the project is settling on Menu.getCaption.

I considered leaving Menu.getString as a deprecated alias, or routing the other names to it. That keeps the confusion alive, though, and future code would keep picking any of the three. Renaming every call site to Menu.getCaption makes the intent visible ("this is a UI caption by id") and lets the old accessors eventually go away. This file only needs call-site edits. The ids stay exactly as they are: 375, 18, 0, 1, 10, 360, 353, 213, 330, 331, 332 through 338, 356, 355, 403, 8, 341, 358, 80, 352, 366, 365, 364, 384 and 268. Nothing about control flow changes. For example, the branch that picks 333 when e1.d == 3 keeps its condition, and the received-size cap of e1.c against e1.b_2 keeps its logic.

One edge case is class initialization order. The Commands are instance field initializers, and in ActiveScreen and DownloadScreen they are static fields. They call the accessor at construction or class-load time. Whatever Menu.getCaption does, it must be usable at that point with the same preconditions the old accessors had. If one of the old accessors loaded a table lazily or handled out-of-range ids differently, I need to check that getCaption keeps that behaviour. I'm probably fine if getCaption is the old getString renamed, but Strings.get and Menu.text need a look to confirm they read the same table.

The rest of the work is mechanical but wide. Every caller of Menu.getString, Menu.text and Strings.get across the project has to move over, including the tab or controller listener that measures soft-key label widths for the progress bar. There, the width arithmetic depends on the caption for ids 21 and 24 being identical to before. DownloadScreen's static commands and its mode-based titles also switch. After that, I should search the project for any remaining old-name references before removing or deprecating those methods.

I also want to keep the parameter type consistent. All callers pass int literals or int variables such as textId in ActiveScreen's key-help rows, so a single int-taking getCaption fits.

For testing, the useful check is that for every id in use, Menu.getCaption(id) returns the same string the old accessor returned. A small table-driven test over the ids touched here and in the other screens pins that down. A compile with the old methods removed, or marked deprecated with warnings treated as errors, confirms no call site was missed. A quick manual pass over the download-queue menu, the details form and the url-edit box should show unchanged text.